The "pretend the phone is a Xiaomi with an autostart settings screen" setup is duplicated across the intro and settings screen tests: a private helper in one, copied inline in the other. Any test should be able to stage it the same way, so the two copies cannot drift apart.

Right now IntroActivityTest has a private autostartScreen() that sets ShadowBuild's manufacturer to "xiaomi" and registers the MIUI security center's AutoStartManagementActivity with the shadow package manager. SettingsActivityTest's autostartWarningLeadsToAppSettingsOnMakersWithAnAutostartScreen repeats the same two statements inline. Both classes already extend HostTest, which holds shared setup like grantNotificationAccess(), so the natural home is a protected autostartScreen() there. A separate static utility class would need the app instance passed in, and HostTest already has app.

Moving it means HostTest imports ShadowBuild. The two test classes drop their now-unused ShadowBuild and ComponentName imports, and SettingsActivityTest also drops its unused AlertDialog import. The settings test then calls autostartScreen(). Behaviour must stay identical: same manufacturer string, same component. The existing tests that use it are the check. Nothing new needs pinning beyond their still passing.